In the active booking card title, the highlight colour meant for the trailing " Get Directions" link runs one character too far to the left. It tints the last character of the preceding title text as well. Only the link suffix should take the link colour, so that it reads as a distinct tappable item.

In ActiveBookingViewHolder, the title is built as a SpannableString from fullString. The code puts a span on the final character and then a ForegroundColorSpan using colorBtnDarkGradient. That colour span starts at length() - 1 - 17. The comment itself says the suffix " Get Directions  " is 17 characters, and notes that the span covers the last 18. The extra `- 1` is probably left over from thinking about the final icon character. That character is already part of the 17-character suffix, so the offset double-counts it and pulls one character of the preceding text into the link colour.

The fix is to start the span at length() - 17 and update the comment to match. Measuring the suffix with a named constant's length() would be sturdier. But the count is already written down here, so I am keeping this change small. A test should check that the ForegroundColorSpan starts exactly where the suffix begins, and that the character just before it stays uncoloured.